A reply row in a recycled list can show the wrong name or avatar. The cause is that a user lookup started for an earlier reply can finish after the view has been rebound to a different reply. Only results that belong to the reply the view currently shows should update it.

Today the async user-load callbacks in ReplyItemView capture a `reply` and, when the user arrives, compare only the user's remote id against `reply.getReplierVid()` or `reply.getReplyToVid()`. If they match, the callback updates `nameText`, and in the replier case also `photoView`. That check confirms the user belongs to the captured reply. It does not confirm the captured reply is still what the view shows. Once the view is recycled and bound to another reply, a late callback writes stale text and a stale avatar into it.

The fix is to also require `reply == replyData`, which is probably the field holding the currently bound reply. I use reference identity because what matters is the exact object bound now. Cancelling in-flight loads on rebind would also work, but it means touching the loader, and this guard is local. Both callbacks need the guard. A test should bind reply A, rebind to B, then complete A's load and assert that B's name and photo are unchanged.